The phone-number check on the volunteer forgot-password screen accepts strings that are not real mobile numbers, such as one with a letter after "15" or a comma after "18". Only 11-digit numbers with the intended prefixes should pass, so malformed input is rejected before anything is sent.

Right now the check uses the pattern with 15[^4] and 18[0,2,3,5-9]. The comment above it says what is meant: 15x except 154, and 18 followed by 0, 2, 3 or 5–9. The negated class 15[^4] matches any character other than 4, including letters, spaces and punctuation. The comma inside the 18 class is taken as a literal comma, not as a separator. So "15a12345678" and "18,12345678" both pass and trigger the send step. I could add a separate digits-only check before the pattern, but it is simpler to make the classes exact: 15[0-35-9] and 18[0235-9]. The other prefix groups and the \d{8} tail stay the same.

The same regex is copied into the profile, update-phone and forgot-password screens, including the isValidMobile helper. I'll fix every copy so the screens don't disagree. A test should check that 13812345678 and 15312345678 pass, and that 15412345678, 18412345678, "15a12345678" and "18,12345678" fail.